The data binding mapper classes in the app do not match the abstract methods of androidx's DataBinderMapper. Their lookup methods have the wrong names and parameter lists, and the required BR-id-to-string method is missing, so the classes cannot stand in for the library's mapper. Separately, the new end-of-subscription dialog layout has no binding registered, so inflating it through data binding gives no binding object. Every mapper should implement the library contract. The dialog layout should resolve to its generated binding so the dialog can be built and driven like the other bound screens.

Right now this mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a local constant from 1 to 50. It overrides two methods with the unclear names b(View, int) and c(View[], int). The single-view method looks up the local id. A missing entry reads as 0, and in that case it returns null without reading the tag. For a known id it checks the root view's tag string and constructs the matching binding, or it throws IllegalArgumentException with a "The tag for … is invalid" message. The array method returns null for an empty array before it touches views[0]. The tag-to-id lookup returns 0 when LayoutIdMap has no entry.

The main problem is the contract. androidx's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). The aggregating mappers are expected to expose collectDependencies rather than getMappers. With the current signatures the @Override annotations do not line up with the base class, so the mappers do not implement what the library calls. I am renaming both lookups to the getDataBinder overloads and taking the component parameter. None of these bindings need it, so it is accepted and ignored. I am also adding convertBrIdToString that returns null, because no BR names are tracked here. I could add new methods and forward to the old ones, but that keeps two entry points alive with no caller for b or c. A clean rename is simpler. The same rename goes through every mapper in the project so they agree. The aggregating ones also switch getMappers to collectDependencies.

The second need is the dialog_end_subscription layout. I am giving it local id 51 and an entry in layoutIds. I am also adding a switch case that accepts only the tag "layout/dialog_end_subscription_0" and returns a DialogEndSubscriptionBindingImpl built from the view. Any other tag throws the same style of IllegalArgumentException as the other cases. The table's initial capacity stays at 50, but that is only a sizing hint, and SparseIntArray grows on the 51st put. The binding class is imported from the binding package, while most of its neighbours come from databinding. I still need to check that the class exists there and has a constructor that takes only a View. I am also adding an explicit (Integer) cast on LayoutIdMap.layoutIds.get(tag). That map's declared type probably does not give back Integer directly, and the cast matches what two of the sibling mappers already do.

Edge cases stay as they are. An id from another module still reads as 0 and returns null without a tag check. An empty views array still returns null. A null tag on a known layout still hits the existing handling before the switch. For the array overload, I need to make sure that dialog_end_subscription is not expected to go through a merge or multi-view path. It only gets a single-view case.

Tests should pin down a few things. Inflating dialog_end_subscription through DataBindingUtil yields a DialogEndSubscriptionBindingImpl. A view for that layout with a wrong tag throws IllegalArgumentException naming dialog_end_subscription. An unknown layout id returns null from getDataBinder. An empty View array returns null. convertBrIdToString returns null. The aggregate mapper should still list its dependencies through collectDependencies, and the project should compile with every mapper satisfying DataBinderMapper.